The task editors and draft operations name their fields after different concepts from the task model. The editors use completed for the hidden flag, startDate for the due date, recurrence for the reminder, assignee for the thread id, label for the email description, and dueDate for the snooze time. Every read and write needs a mental translation, and a comment even warns that the pairings must be kept in sync. The editor and draft names should match the task fields they map to, so the code reads directly and is hard to mis-wire.

Today TaskEditor2 copies task.hidden into completed, task.dueDate into startDate through setStartDate, task.reminder into recurrence, task.threadId into assignee, task.emailDescription into label, and task.snoozedUntil into a field called dueDate. UpdateTaskOperation and CreateTaskOperation then write completed back to task.hidden and startDate back to task.dueDate. The behaviour is consistent, but a "dueDate" that means snoozedUntil sits next to a "startDate" that means dueDate, and that is a real trap. I'll rename throughout to hidden, dueDate, reminder, threadId, emailDescription and snoozedUntil. This covers TaskEditorBase's fields, the TaskEditor interface methods (setStartDate becomes setDueDate, setRecurrence becomes setReminder), the TaskDraft fields and constructor, both operations, NewTaskEditor and TaskEditor2. The old dueDate field has to become snoozedUntil before startDate can take the name dueDate, or the two would collide. The warning comments about the pairing can go once the names line up. Two names still differ: UpdateTaskOperation writes threadId to task.email and completionDate to task.completed, so those mappings are unchanged.

The rename is purely mechanical. Argument order in every constructor stays the same, so positional calls keep their meaning. Callers of setStartDate and setRecurrence elsewhere probably need updating too, and the compiler will flag them. A test should round-trip a TaskImpl through TaskEditor2. It should check that buildTask returns the same hidden, due date, reminder, thread id, email description and snooze time. It should also check that an UpdateTaskOperation writes hidden and due date back to the same task fields as before.